The use case that pushes consent state to the trackers (analytics, Facebook events, CIM, Adobe and so on) still depends on the old consent-feature purpose provider. It should read purpose consents from the shared consent store that the DI module already provides. Then tracker consent follows the same source as the rest of the consent flow, and the use case can be built by Koin.

Right now UpdateTrackersConsentUseCase imports PurposeConsentsProvider from the consent feature's util package and takes it as a constructor parameter. The consent DI module already has a factory for PurposeConsentStore, built from androidContext(). It also needs to start declaring a factory for this use case that fills every constructor argument with get(). With the old provider type as a dependency, Koin would need a separate binding for it, and the purpose data could come from two places. So the simplest fix is to change the parameter's type to PurposeConsentStore. I keep the field name purposeConsentsProvider so the method bodies don't change.

That only works if PurposeConsentStore exposes the same methods the use case calls on the old provider. I still need to check that. The module is also being edited nearby: SourcepointDataSource becomes SpConsentLibFactory, the ConsentEventTracker factory goes, and the language getter becomes the selectedLanguage property.

A test should build the use case with a fake PurposeConsentStore and check that each tracker gets the consent values derived from it. A Koin module check should confirm the new factory resolves.